The download folder path "/sdcard/MoguDownload" is typed out by hand in several places: the download service, the download task, the media scanner notifier and the helper that plays downloaded chapters. If one copy changes and the others do not, downloads land where playback and media scanning do not look. The folder should be defined in one place so every part agrees.

In the download service, addToDownloadQueue and the loop that queues every chapter of a book each build a DownloadJob with the literal "/sdcard/MoguDownload" as its destination. The same literal is the fallback in DownloadTask and MediaScannerNotifier when a job's Destination is null, and Helper uses it to point chapter.Stream at the downloaded file. These copies have to match exactly, or a file is written to one folder and looked up in another. I want one shared constant, DOWNLOAD_PATH on MoguConstant, that every caller reads. A project-wide class also has room for the other repeated values this pass covers: the IMEI settings key, the daily download limit, the download buffer size, network status codes, the history update interval and the database paths.

The constant must hold exactly the old string. Books already on the device were saved there, so any change to the value would break playback and media scanning of existing downloads. In this file the work is only the import and the three DownloadJob constructions. A test should check that a queued job's Destination equals the constant, and that DownloadHelper builds the same path from the service, the task's null fallback and Helper's playback path.